The view lookups in our fragments and activities still carry explicit casts on every findViewById call, such as casting to ListView, TextView, LinearLayout, RelativeLayout or ImageView. Since findViewById became generic, these casts are redundant. They add noise, they trigger lint warnings, and they must be kept in step with the declared types by hand. Please remove the redundant casts throughout the UI code, with no change in behaviour.

In PriceListFragment's onCreateView, each view lookup through rootView.findViewById is wrapped in an explicit cast. That covers the price list view, the container RelativeLayout, the total TextView, the two quantity LinearLayouts and the icon ImageView. findViewById now returns a generic T inferred from the assignment target, so the cast only repeats what the declared type of the field or local already says. The same pattern runs through the promotion fragments, ItemListFragment, CompactDataFragment and the activity-level lookups in WelcomeActivity, so this is one sweep across the UI code rather than a fix in a single file.

I can drop the casts and let inference pick the type. I won't change any declared types. For that to compile, each target must have a concrete view type: a field or local typed as ListView, TextView and so on. If a cast sits inside an expression with no typed target, removing it would leave T unresolved or inferred as View, and that would break the call chain. In PriceListFragment every call is a plain assignment, so this is fine. In other files I still need to check each site. A wrong cast used to fail at runtime with a ClassCastException at the cast, and it still does, now at the implicit cast, so nothing changes there.

The behaviour stays identical. Visibility, listeners and fragment transactions are untouched. No new unit test fits this change. A clean compile plus the existing UI smoke checks, showing each screen still inflates and binds its views, is enough.